In the order list, a completed order viewed by the seller (the merchant id matches the logged-in user) never gets its evaluate button label set. It can show stale text from a recycled row or the layout default. The seller's button should read 查看评价 when an evaluation exists and 评价 otherwise, just as it does for buyers.

In the completed-status branch, the code shows tvEvaluate and then compares `item.merId.toString()` with `TUILogin.getUserId()`. For a non-seller it sets the label from `hasEvaluate`: 查看评价 when it equals 1, 评价 otherwise. The seller branch changes visibility and has a comment saying the button reads 查看评价, but nothing in it sets the text. Because BaseQuickAdapter reuses holders, a seller row probably keeps whatever label the view last held. That could be a buyer's 评价, or text from a row in another status.

I'll set the label in the seller branch with the same `hasEvaluate` check. I won't hard-code 查看评价 there, because that would show "view evaluation" when none exists. I'll also update the comment above the `if` so it says the rule now applies to every viewer. A test should bind a seller row with `hasEvaluate` set to 1 and then to 0 and check both labels. It should also bind a recycled holder that first showed a non-seller row, to confirm the old text is replaced.